A handful of identifiers in the video screen and the swipe-card code have misspelled or misleading names. Examples are the lottery panel's visibility flag, the method that updates the Firebase topic subscription, the dp-to-px helper whose parameter is called px, and a cookie jar named as if it wrote cookies. The card code has the same problem with its read-more handler, share image, URL parameter and date variable. These names make the code harder to read and search. I want them renamed to accurate, correctly spelled names, with no change in behaviour.

Right now VideoViewActivity keeps a public flag, lottrieIsVisible. The openLotterie click listener reads and flips this flag to choose which direction the ValueAnimator slides the panel, between -getPx(185) and 0. Its onClick parameter is named arg0. The private method updateFirebaseSubscibtion builds a "clips-videos-" topic from the location string. getPx takes a parameter called px even though its KDoc says it converts dp to px, which is exactly the confusion a reader hits at a call like getPx(185). In the networking setup the PersistentCookieJar is stored in writecookie, which sounds like an action rather than an object. None of this is wrong at runtime, but every one of these names misleads or is misspelled.

I'm choosing a plain rename over adding comments or aliases. Comments would leave the misspellings in searches, and aliases would keep two names for the same thing. So lottrieIsVisible becomes lotterieIsVisible, keeping the "Lotterie" spelling already used by mLotterieView and openLotterie. The subscription method becomes updateFirebaseSubscription, the getPx parameter becomes dp, the cookie jar becomes cookieJar, and arg0 becomes v. The arithmetic in getPx and the animator ranges stay as they are.

The rename has to reach every reference. The flag is a public var, so code outside this class could touch it. I still need to search the project for lottrieIsVisible, and probably also for getPx(px = ...) named-argument calls, since renaming a parameter breaks those. In SwipeCard I apply the same cleanup. mAudioManager is a local, so the m prefix is wrong and it becomes audioManager. finalUrl holds an image Uri and becomes imageUri. readMore's htmlText is really a URL and becomes url. calendar holds a Date and becomes date. onClickButton becomes onClickReadMoreButton. That one is annotated with @Click(R.id.btn_readMore), so I should check that the binding goes by the annotation and not by the method name. I'm leaving the audio-volume behaviour alone, even though it is questionable, because this task is naming only.

For testing, behaviour is what has to hold. Tapping openLotterie twice should slide the panel out and back. getPx(185) at density 2.0 should still return 370. The subscription update and the read-more share should work as before. Because a missed reference fails compilation, the build itself catches most mistakes.